Several classes carry explicit casts that add nothing because the values already have the right type. The cool-down helper for gift and prop messages casts its cache entries and keys, and its message-interface reference, on every read. A few other classes do the same with callback maps, list and map lookups and live-data values. The casts make the code noisier, hide the real types, and trigger compiler and IDE warnings. Please clean them up without changing behaviour: the same messages must be posted, held, flushed and dropped exactly as they are now.

In MessageCoolDownHelper, every place that reads from `coolDownCache`, from the iterator's entry, or from `messageInterface.get()` carries a cast: `(CoolDownEntry)`, `(Long)` and `(IMessageInterface)`. The rest of the code already relies on those types. It reads `entry.timestamp` and `entry.cooldownSeconds` and calls `addMessage` on the result. So the cache is probably declared as a map from `Long` to `CoolDownEntry`, the iterator yields typed entries, and `messageInterface` is probably a weak reference typed to `IMessageInterface`. Given that, the casts are dead weight. I still need to confirm those declarations in the file. The compiler will refuse the cast-free form if any of them turn out to be raw.

I am not touching the logic around the casts. The tick loop still posts an entry once `elapsedRealtime - entry.timestamp` reaches `cooldownSeconds * 1000`. It still removes the entry through the iterator even if no view is attached. It still clears the cache slot only when the cached value is identical to `entry`, and that check stays inside the synchronized block. The send path keeps its branches unchanged. Unknown props are dropped. A group-1 packet flushes the sender's held entry first. A packet whose group is 1 or a multiple of `max(getCoolDownGroup(), 1)` is posted right away. Anything else replaces the held entry. The null checks on `messageInterface` and its referent also stay the same.

I could go further and tidy the repeated "check the reference, build a SendItemMessage, set NORMAL_MESSAGE, add it" block into one place. But that would change structure, and this task is scoped as a pure cast cleanup that should be trivially reviewable. The same goes for the other classes. In `streamManagement.callback` the callback map lookup loses its cast. `VideoFrameGenerator` and `FeaturesReportImpl` drop casts on `SafeLists.get` and `SafeMaps.get`, which are probably generic and return the element type. `AtmosphereShortcutListContainer` unboxes the live-data `Boolean` directly. `NewCameraMonitorHelper` subtracts map values without casting. In `HYCMComHardVideoPlayer` only the redundant `(long)` is dropped from `(Long) (long)`, and the boxing cast stays.

On edge cases: `Map.get` and `Map.remove` take `Object`, so passing `ent.getKey()` uncast looks up the same `Long` key. Where a value is unboxed, such as `map.get(9L) - map.get(0L)` or `.booleanValue()`, a null value throws exactly as it did when cast first. In `FeaturesReportImpl` the earlier null guard still precedes the unboxing. The identity comparison `coolDownCache.get(...) == entry` remains a reference comparison on `CoolDownEntry`, so its meaning does not change. Bytecode should differ only by dropped checkcast instructions where the generic bridge already inserts one.

Since nothing behavioural changes, tests should pin down what already holds. A held packet must be posted as a combo item once its cool-down elapses, and it must not be posted before then. A new group-1 packet from the same sender must flush the held packet ahead of itself. Unknown props must produce no message. With no interface attached, entries must still be cleared. Passing these before and after the cleanup, plus a clean compile without unchecked-cast warnings, is what I want.